The comments in DetailedActivity's snapshot-reading loop give wrong limits. They say up to 12 children and 17 grandchildren are read, but the `i>10` and `j>15` checks actually stop at 11 and 16. The comments should state the real counts so nobody relies on the wrong numbers.

The outer loop over `snapshot.getChildren()` starts `i` at 0 and breaks when `i>10`. The check runs before the increment, so the last iteration that gets through has `i` equal to 10. That makes 11 children, with `i` going from 0 to 10. The comment says 12, running 0..11, which is an off-by-one in the wording. The inner loop has the same shape: `j` starts at 0 and breaks on `j>15`, so at most 16 grandchildren are read per child, not 17.

The behaviour is not wrong, only its description, so I am correcting the comments and leaving `i>10` and `j>15` unchanged. Changing the bounds to match the old comments would alter how much data the screen shows, and nothing asks for that. Other parts of the project may mention these limits too and probably deserve a look. A test could feed 20 children with 20 grandchildren each and check that exactly 11 and 16 are read.